The summon command builder writes the wrong attribute names for some game versions. When an entity gets custom health, movement speed or follow range, the Attributes entries should use camelCase names for 1.16 and earlier, and snake_case names for versions after 1.16. Today the choice does not follow the real version order, so older versions such as 1.8 or 1.9 can get the newer snake_case names. The commands that come out are wrong for those versions. The choice should follow the app's own version list, so every version gets the naming that matches it.

In SummonNbtDialogAction, the health, movement speed and follow range entries each choose between a snake_case and a camelCase attribute name. The test looks up pCommandVersion and "1.16" in CGViewModel.nVersions, takes the strings stored at those indexes, and compares the strings with `>`. Taking an element at its own index just gives back the same string, so the test is really a plain string comparison of version labels. Strings compare character by character, so "1.8" and "1.9" sort after "1.16". Those old versions then get generic.max_health and the other snake_case names, which is wrong.

I'll compare the two indexes in nVersions instead of the strings at those indexes. That is what the comment above the first check should describe: a version "stands after" 1.16 in the list. I prefer this to parsing version numbers, because the list is already the app's source of truth for version order. It does rely on nVersions being sorted oldest to newest, and I still need to confirm that where the list is built. The boundary does not move: 1.16 itself still fails the strict `>` and keeps camelCase. One more edge case: if pCommandVersion is not in the list, the old code would index with -1 and throw. The new code compares -1 against the 1.16 index and falls back to camelCase.

The three checks share the same expression, so all three have to change together. The same string-comparison pattern probably shows up in other command dialogs as well, and they are worth a search. Tests should check that 1.8, 1.9 and 1.16 produce camelCase names, and that a version listed after 1.16 produces snake_case names for all three attributes.